In the moist gas heating dialog, choosing the inverse calculation does not let the user enter the heat. The ΔH field stays read-only, and the calculation uses a stored deltaH instead of what the field shows. The water flow is also displayed with only 2 decimals, so small water amounts show as zero. Inverse heating should take the heat typed by the user, and the water flow should be readable.

Today the heating dialog's inverse branch computes delta_Q as deltaH divided by massFlow. That deltaH is the member that reset() sets from the outlet and inlet enthalpies and then writes into deltaHField. So the calculation never reads what the user types, and nothing makes deltaHField editable when the base class's inverseRadio is chosen. I'll have it read deltaHField.getValue() directly. I'll also add an item listener on inverseRadio that sets deltaHField editable to match its selection, so that switching back to direct makes the field read-only again. A zero massFlow still gives infinite or NaN per the existing comment, and I leave that alone.

The water value put in pressureField comes from massFlow times the humidity difference, and with 2 decimals it often rounds to 0.00. I'll show 6 decimals, the same as the condensed water in the cooling process. The ΔH/water ratio field keeps 2. A test should check that, with inverse selected, a typed ΔH moves the outlet enthalpy by ΔH/massFlow. It should also check that deltaHField is editable only in inverse mode.